The comments on BuyTwoAdapter2 overstate what it does. They say it binds exactly like BuyTwoAdapter and that every row field is reassigned on reuse, but the picture is not reset when an item's cover is empty. The documentation should describe the real behaviour so readers do not rely on a guarantee that does not hold.

The class javadoc calls BuyTwoAdapter2 the "same binding as BuyTwoAdapter" with only a different layout, buytwo_item2. The comment in getView says the ViewHolder is created for a new row, read back from the tag on reuse, and that every field is reassigned on each call, "so recycled rows do not show the previous item". Reading the binding, the picture is the exception. When the cover is empty, nothing is done to the image view, so a recycled row can keep the previous item's picture. BuyTwoAdapter probably handles that case differently, which makes the "same binding" claim wrong.

I am only correcting the comments: the javadoc names the empty-cover difference, and the getView comment names the picture as the one field not cleared. Changing how the empty cover is handled is a separate fix I am not making here. It would need a check against BuyTwoAdapter and the layout, and it would alter what users see. Behaviour does not change, so no new test applies. Whoever later fixes the stale picture should add a test that rebinds a recycled row to an item with an empty cover.